In the full-screen push activity, the two methods that decide whether a horizontal swipe should move the overlay views, doneTransViewRight and doneTransViewLeft, take their list of touch points in a parameter named "al". The name says nothing about what the list holds, and the javadoc tag repeats it. Give the parameter a name that plainly says it is the recorded touch path. This is part of a wider cleanup of unclear parameter names in the live-room activities and listeners. Swipe behaviour must not change.

Both methods receive the swipe distance dW, the elapsed time dt, and an ArrayList<Touch> named al. When the distance alone is not enough, each method walks the list from index 1 and compares each point's x with the previous point's. In doneTransViewRight, a step to the left sets backward. In doneTransViewLeft, a step to the right sets it. The name al only reflects the ArrayList type, so a reader has to check the call site to learn that this is the touch path. The @param tag has the same problem.

I am renaming it to touches, because it is a collection of Touch objects and matches what the loops index into. I am not changing the type to List or building a small helper to share the two near-identical direction loops. Keeping this a pure rename means the swipe logic needs no re-review. Within each method the parameter is used only in its loop and in the javadoc tag, so I update those places and nothing else. The loop bounds and comparisons stay exactly as they are. A path with fewer than two points still skips the loop, and the OFF_MOVE_X checks are not touched.

Callers pass the list by position, so they need no change, and the method signatures keep the same types. Sibling files are getting the same treatment in the same pass (str to userid, localhost to channel, vbi to verboseInfo, and so on), so the naming stays consistent. No new test is needed for a rename. Any existing swipe tests or a manual left and right swipe check should behave exactly as before, including the behaviour when a backward step occurs.